The registration dialogs and plan screens look up their views with findViewById. If a layout is missing an expected id, the lookup returns null and the app fails later, at some unrelated line, with an error that is hard to trace. Every lookup of a view that must exist should fail right away, naming the missing id, so broken layouts show up clearly where the lookup happens.

In RegistrationEmailLinkDialog.onViewCreated I assign editTextEmail, editTextPassword, textViewError, progressBar, buttonSubmit and buttonCancel from view.findViewById. I then set visibility and click listeners on them at once. findViewById returns a platform type that can be null. A missing id slips into these fields and only breaks at the first use, for example progressBar.visibility. requireViewById throws at the lookup itself, with a message that names the problem. That is what I want for views the layout must provide. Adding null checks or using optional calls would hide a broken layout instead of showing it. The setText on account_link_text changes the same way.

The same pattern appears in the account-link and forgot-password dialogs, the plan list fragments and PlanPackYourBagFragment, so I make the same swap everywhere for consistency. In PlanPackYourBagFragment, getDefaultSharedPreferences(context) also becomes requireContext(), for the same fail-early reason. requireViewById needs API level 28 on View, so I still need to check the project's minSdk. A test should inflate each layout and confirm that every required id resolves without throwing.